The single-choice settings dialog builds its alert dialog through the terse `b.b.c.g_2` builder types and writes straight into `AlertController` parameter fields such as `n`, `p`, `s` and `r`. It is hard to read and brittle. It should use the standard AppCompat `AlertDialog` builder API instead, matching the other dialogs. What the dialog does should not change: a title, single-choice items with the current choice checked, and a cancel button.

Right now `show()` creates a `b.b.c.g_2.a_2` builder and assigns the title to `builder.a.e`. It then fills `AlertController.b_2` directly: the items array goes to `n`, the click listener to `p`, the checked index to `s`, and `r = true`, which I read as the single-choice flag. The negative button is added through `builder.d`, and `builder.a()` produces the dialog. Each of these maps onto a public call on `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setSingleChoiceItems(cs, checkedItem, clickListener)`, `setNegativeButton` and `create`. The `dialog` field becomes `AlertDialog`, and the `AlertController` import goes away. I keep `create()` followed by `show()` rather than calling `builder.show()`, because `ChoiceClickListener` dismisses through the stored `dialog` field. The field must be set before any click can arrive.

The checked index still comes from `choices.maxCount`, and an empty list still gives an empty array. `ChoiceClickListener` and `CancelChoiceListener` probably need a look so their types match the `DialogInterface.OnClickListener` that `setSingleChoiceItems` expects. Anything that reads `dialog` elsewhere also has to accept the new type. A test should check that the title, the items, the pre-checked position and the cancel button all appear, and that choosing an item reaches the listener and dismisses the dialog.